RequestFactory reads accessor names from ExternalCounter, such as cashless, card and QR sales and the various money backs, that the class does not expose. Because of that, building requests from an external counter breaks. The counter should answer under those names. Values that no document records should come back empty, not invented.

ExternalCounter holds the card terminal's sales in the member behind getSaleCard and its cashless money backs behind getMoneyBackCashless. RequestFactory asks for getCashlessSales, getCardSales, getCashlessMoneyBacks, getQrSales, getCardMoneyBacks, getQrMoneyBacks and getOtherMoneyBacks. The fix is to add those names as final forwarders onto the existing members. That is the same thing I'm doing in ReportCounter2, the document classes and Payment.QR. I'm not renaming the members because the serializer and other callers probably depend on them. Cashless and card sales both map to getSaleCard, since the card terminal's sales are the only sales figure held. Nothing records QR sales, and nothing separates card, QR or other money backs, so those four return null. That reads as "not reported", not zero.

The caller has to tolerate null for those CountSums, and I still need to check that RequestFactory does. A test should build an ExternalCounter and check three things. getCashlessSales and getCardSales return the same object as getSaleCard. getCashlessMoneyBacks returns getMoneyBackCashless. The four unrecorded getters return null.